The success story details fragment has leftover clutter that adds nothing. There is a temporary variable that exists only to be returned, and a statement in the ad setup whose result is thrown away. Remove both to match the cleanup being done across the other fragments, without changing behaviour.

In SuccessStoryDetailsFragment, onCreateView calls getBundleData, inflates fragment_success_story_details into a local view, and returns that local right away. The local adds nothing, so I return the inflate result directly. In initializeGoogleAds, the line Boolean.valueOf(showAds) boxes the flag from Utilities.checkAds4Screen(TAG_ID) and drops the result. It has no side effect, so I delete it. The later check on showAds still reads the same primitive.

I keep the order in onCreateView as it is. getBundleData must still run before inflation, as the comment says, so the fields are set before setInputValues runs in onViewCreated. The same pattern is being cleaned up in the dashboard and profile fragments, so this keeps the fragments consistent. Behaviour does not change, so a test only needs to confirm that the screen still inflates, shows the bundle values, and shows or hides the ad container according to showAds.